Coroutine launches across the app, including purchase acknowledgement, go through a helper with an unclear name in a third-party library's package, bundled with an unrelated view-lookup helper. I want a clearly named launcher in the app's own package so call sites read plainly. Behaviour must not change.

In AcknowledgePurchase, a result code of 0 leads to a launch in manager.scope that records the purchase and sets acknowledged. Any other code logs the error and then leads to a launch that notifies every EventBus listener with status 0. Both launches go through com.bumptech.glide.c_2.F(scope, null, block). That object also holds r, a findViewById wrapper. The name tells a reader nothing, and the package suggests it belongs to Glide. I will move the launch helper into app.async under a descriptive name with a doc comment. Its semantics stay the same: launch in the scope, a null context means EmptyCoroutineContext, and the trailing int is ignored.

I will repoint every caller rather than keep a forwarding alias, so only one entry point remains. That covers the activities, ExitDialog, the receiver, AnalyticsLogger and AdLoadCallback. Kotlin callers here pass a lambda and Java callers pass invoke or run classes, so the new signature must accept both. Existing callers of c_2.r still need a look so the view lookup stays available somewhere. A test should check two things. With a null context, the block runs in the given scope. After a failed acknowledgement, each listener receives 0, and after a successful one, the purchase is recorded.